Inside `ServerFamily`, the block that rebuilds the children list in the `_children.update { current -> ... }` lambda sits at the same indentation as the enclosing function body. It reads as though it runs outside the update call. The merge logic in that block is subtle: it carries `avatarRev` over, keeps local settings during a recent or queued edit, and falls back to the previous state when parsing fails. Misleading layout makes review and later edits riskier. Behaviour must not change. Only the indentation should show the real nesting.

Today the body of the `_children.update` lambda is written flush with the surrounding statements, not one level deeper. The statements are: build the `old` map by id, map over `arr.objects()`, parse each child against its previous state, copy over `avatarRev` (0 for a new child), and, for a child that already existed, use `withLocalSettings` when `localUntil[id]` is after `now` or `unsent` still holds the id. Only the closing brace shows that all of this belongs to the update lambda. Someone skimming could think `old` is computed outside the atomic update, or put new code in the wrong scope.

I am only going to re-indent the lambda body by one level, including its comments and the `} ?: prev` fallback. Every token and comment stays exactly as it is. I'm not pulling the merge into a named helper or renaming anything. That would be a real refactor that needs its own review, and the goal here is just to make the structure readable. The same flattened-lambda pattern appears in `Updater`'s install session block inside its `try`, so I'll fix that one the same way for consistency. There, the write, fsync and commit also belong inside `openSession(...).use`.

Since this is whitespace only, no test should change. Existing tests of the refresh merge should still pass. They should cover carrying `avatarRev` over, keeping local settings while `localUntil` is after `now` or the id is in `unsent`, and keeping the previous child when parsing fails. A diff that ignores whitespace should come out empty.